When the event review screen is recreated, for example after a rotation or after the process is restored, a second copy of the review fragment is stacked into the content frame on top of the restored one. The screen should show exactly one review fragment whether it is freshly opened or restored.

Right now onCreate in EventReviewActivity, unless it returns early, begins a transaction and adds EventReviewFragment.newInstance(event) to R.id.content_frame. The support FragmentManager already re-attaches the fragment it saved when the activity is recreated. So each recreation adds another instance, and the copies overlap and each keeps its own state. The fix is to guard the add with savedInstanceState == null. The manager is then the only source of the fragment after a restore. NewsDetailActivity has the same pattern and gets the same guard next to its news != null check. I prefer this to switching to replace(). Replace would throw away the restored fragment and its state, and it would still build a new instance each time.

The early return for an event that can't be used stays where it is, before the guard. A test should rotate the activity, or recreate it through an activity scenario. It should then check that content_frame holds exactly one EventReviewFragment and that the fragment keeps the state it had before recreation.